Several live-room test classes each carry their own hand-built tracking of the live-room socket singleton. Each one has an AtomicInteger fed by a StatusListener, registers it in setUp, and repeats in tearDown the same disconnect-and-wait-for-close logic before unregistering. The copies are identical and could drift apart. A fix to how tests wait for the socket to close would have to be made in every class. I want one shared way for these tests to watch the room socket and close it cleanly, with the same behaviour as today.

Right now LiveSceneJobsTest keeps a private AtomicInteger named socket and a StatusListener, socket::set. setUp registers that listener with LiveSocketManager.getInstance(). In tearDown, once the screen is destroyed, the test checks whether the last status was STATE_CONNECTED or STATE_CONNECTING. If so, it calls disconnect() and uses StandIn.await until the status reads STATE_CLOSED or STATE_FAILURE. Then it unregisters and idles the main looper. ShareJobsTest, LiveActivityJobsTest, AuctionRulesJobsTest (as roomSocket/roomStatus) and LiveSmallWindowJobsTest copy this block almost word for word.

I'll move it into a small package-private class in cc.zenbefen.dongjia.scene. It holds the AtomicInteger and the listener and has three methods: watch() registers the listener, get() returns the last status, and close() runs the conditional disconnect, waits, and unregisters. I'm keeping it as a per-test instance rather than a static helper or a JUnit rule. A rule would change when the socket teardown runs relative to screen.pause().stop().destroy(), and that order matters, because the screen has to be destroyed first. The call to ShadowLooper.idleMainLooper() stays in each test's tearDown after close().

Each test class can then drop its imports of AtomicInteger, LiveSocketManager and StatusListener. LiveSmallWindowJobsTest is the exception: it still needs AtomicInteger for its common-socket tracking. Some classes keep the SocketMessenger import, probably because they still use its state constants elsewhere. close() has to declare InterruptedException in case StandIn.await throws it, so the tearDown methods have to allow that. The behaviour should be exactly the same as before. The existing live tests passing with no leaked socket between tests is the check I need.